The engine tests cover how commands change local timer state, but nothing checks that connected peers actually hear about those changes. A paired controller that misses a program, settings or state update would quietly drift out of sync with the timer. I want coverage showing that every change reaches a connected peer as the right message, in the right order, with the expected contents: program, state, settings and phase changes.

Today the tests in this class drive the engine through `program(...)` and `send(...)` and assert on the returned state: item id, total time, next title. None of them look at what goes out over the wire to sessions registered with `t.pairingManager`. So a change that stops broadcasting, or sends messages in a different order, would pass every existing test. The cleanest way to check this without mocking the transport is a real loopback socket pair. I open a `ServerSocket` on an ephemeral port bound to the loopback address, connect a client with a read timeout so a missing message fails the test instead of hanging it, and wrap the accepted side in a `ServerConnection` whose `receiver` is a controller-role `TimerPeer`. Then I add it to `pairingManager.sessions`.

On the client side I read length-prefixed frames (an int length, then that many bytes) and decode them with `FendaDexHelpers.decodeEnvelope` into a type and a JSON body. I'm inferring that framing, and which arguments `TimerSettings` takes, so both need checking against the connection code. The test should pin down the sequence. Programming yields "program" with rev 1, then "state" with nextTitle "Item 0". Editing settings yields "settings" carrying yellowSeconds 120, followed by a "state". Start yields a "state" whose phase is "running". At the end I close both sockets.